The review screen, like the member profile, room check, hotel profile and reservation screens, looks up its views through `R.id_2` rather than the standard generated `R.id` class. Those view lookups should resolve against the normal resource IDs, so the screens find their layouts' views and the project builds cleanly.

In this activity the task class has field initializers for `tvprogress` and `progressBar`, and the success path gets `webreview`. All three look up their views with `findViewById(R.id_2.…)`. Android generates view IDs under `R.id`, and it is unclear where `R.id_2` comes from. Every other activity I am touching has the same pattern, so this is probably one consistent naming problem and not something special to this screen. The fix is to point each lookup at `R.id.<name>` and keep the identifier names as they are. The names themselves (`txprogress`, `progress1`, `webreview`) look right for the layout, so I leave them alone.

I am not adding an alias or a wrapper class that keeps `id_2` alive. That would only keep the odd name around. The comment about field initializers running after `setContentView` still holds, so ordering is not a concern. I still need to search the whole project for any remaining `id_2` references and check that each name exists in the layout XML. A basic launch test of each screen should confirm that the lookups return views that are not null.